The deposits history fragment calls its host and its list through short, unclear method names: N(), Y1(), h(), M0(), l() and v0(). Nobody can tell at a glance what each call does, and they do not match the names the Android fragment and RecyclerView APIs use elsewhere in the app. I want the deposits screen to use the standard framework calls so it is readable and builds against the normal androidx API. Its behaviour must not change: same list, same filter for unconfirmed Shetab deposits, and the same empty message for IRT wallets.

Today onCreateView casts N() to HistoryActivity and passes N() to the adapter and the LinearLayoutManager. It builds the divider with Y1() and registers it through h() on the recycler. showDeposits returns early unless M0() is true, and calls l() on the adapter after refilling depositList. For an empty IRT wallet it sets the text from v0(R.string.shetab_history_in_transactions). Each name is unclear on its own, but its use shows what it means. N() is the host activity, so getActivity(). Y1() feeds a constructor that needs a non-null context, so requireContext(). h() adds an ItemDecoration, so addItemDecoration. M0() guards work that needs the fragment attached, so isAdded(). l() follows an in-place list refill, so notifyDataSetChanged(). v0() turns a string resource into text, so getString.

I map each call to its framework name and change nothing else. I keep notifyDataSetChanged and do not switch to DiffUtil or ranged notifications. The adapter holds the same depositList instance, and the goal is readability, not new update behaviour. Edge cases stay as they are. getActivity() can return null, but onCreateView runs while the fragment is attached, and showDeposits already bails out through isAdded() before it touches historyActivity or the binding. requireContext() throws if the fragment is detached, which matches how the divider constructor was already called. The loop that skips Shetab deposits that are not confirmed stays as it is, and so does the IRT check on the wallet currency.

WithdrawalsFragment has the same structure and needs the same renames, apart from v0(). TradeHistoryFragment uses similar unclear names that I clear up in the same pass. A test should pin down three things. Unconfirmed Shetab deposits are left out. The empty view appears with the Shetab message only for IRT wallets. showDeposits does nothing when the fragment is not added.